The app-feature detail screen no longer builds against the shared navigation, lifecycle and core UI APIs that the rest of the app now uses. Its fragment already hands it a BrowserLinkNavigator and calls it with a `contract` argument. The view state now exposes its data as `featureDetail`, and the screen's event type includes an app-browser case. The screen should compile and behave as before: back navigation, in-app and external browser links, analytics sent once the screen is resumed and stable, the two-column content grid, and images at a fixed 335:247 ratio.

Today the screen takes a ShopDetailNavigator and calls `back()`, `webView(url)` and `externalBrowser(url)` on it. It registers an AnalyticsScreenObserver through a DisposableEffect keyed on the lifecycle owner, and that observer probably flips `trackingFirstScreen`. It reads everything from `viewState.detail` and lays content out with `FeatureGridCells.Default()`. The fragment now passes a BrowserLinkNavigator from the navigation3 package, so the navigator parameter no longer matches. I need to move the whole screen onto that navigator and the current core helpers rather than patch one call at a time.

For navigation I map each event to the new navigator. NavigateBack becomes `navigator.navController.popBackStack()`. NavigateWebView and the app-browser event both go to `appBrowser(e.url)`, and the external case stays on `externalBrowser`. The `when` over DetailAppFeatureEvent must stay exhaustive, so the app-browser branch has to be there. Event consumption moves to the `event.handle` extension and dispatches `DetailAppFeatureIntent.Processed` instead of ConsumeEvent. The intent import also moves to its current package. The event should still be consumed exactly once, so it does not fire again on recomposition.

For lifecycle I could keep a hand-written DisposableEffect with an inline observer. The project already has `LifecycleProvider.OnLifecycleEvent` fed by `lifecycleAsState()`, though, and all I need is to set the flag on resume. Using the shared helper avoids a second copy of observer bookkeeping. What I lose is the explicit removal on dispose. I still need to check that the helper stops reacting once the composable leaves, and that a change of lifecycle owner is handled sensibly. The stale comment about keying on the lifecycle owner above that block should be revisited. The LaunchedEffect stays keyed on `viewState` and still waits for Stable. Its parameter mapping stays the same apart from reading `featureDetail`: C1 only when `facilityCode` is non-null, C14 and V14 from `facilityName`, V30 only when a business category exists, and C42 from `title`.

Several smaller API shifts come along. The grid becomes `GridCells.Fixed(2)`. MspAsyncImageAspect now takes `url` and has no ratio or placeholder parameters. So the 335f/247f ratio moves into the modifier chain via `aspectRatio`, placed after the top padding and before the clip so the rounded corners follow the sized box. The `image_null_feature` placeholder is dropped, which means a missing or loading sub-image shows whatever the component defaults to. That is worth a visual check. FeaturePinnedTopBar takes `278.dp` and an `onClickClose` callback. R comes from the app package.

On the error path the tracker's call is now `stopTrace` rather than `failTrace`. I should check whether stopping the trace still records a failure. If it does not, the comment saying the trace is marked as failed needs updating. That call also sits in the composition body, so it may run on every recomposition of the error branch. I should look at whether the tracker tolerates repeated stops.

A test should pin down the event routing. NavigateBack pops the back stack, both web-view and app-browser events open the app browser with the given URL, external links go to the external browser, and each handled event dispatches Processed with that event. On the analytics side, it should verify that nothing is tracked before resume. Once resumed, a Stable state should set C1 only when the facility code is present, V30 only when a category exists, and C14, V14 and C42 from `featureDetail`. An Error state should stop the DETAIL_APP_FEATURE trace.